When the first theater tab is split into one tab per secondary category, the split tabs show up at the end of the tab bar, after every other tab. They should take the first tab's place at the front, in the same order as the categories.

Right now, inside the loop over alg_class, each TheaterTabBean built from one secondary category goes into the list with a plain add, which puts it at the end. After the loop, list.removeAt(0) drops the original first tab. So the copies are meant to stand in for that tab, but they land after all the other tabs and move the tab order around. The comment above removeAt also says they are "appended", which matches the bug.

The fix is to insert each copy at index + 1. The first copy goes right after the original at position 1, the next at 2, and so on, so the categories keep their order. Once removeAt(0) runs, they fill positions starting at 0. I prefer this to building a separate list and splicing it in, because it keeps the existing removal step as it is. I'm also updating the comment. A test should use several categories plus other tabs and check that the tab order comes out with the split tabs first, in category order, followed by the untouched remaining tabs. Anything that uses tab indices later, such as the jumpPair handling, probably needs a look to confirm it expects this order.